Several bottom-sheet dialogs, DepartChooseDialog among them, each carry their own copy of the same guard. After a rotation or process restore, a system-rebuilt copy has lost its caller's listener or data and must close at once. I want this behaviour kept, defined in one place so new dialogs get it without copying code.

Right now DepartChooseDialog overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null and callback is null. Nearly identical blocks sit in the other dialogs; only the checked field differs (listener, selectListener, invoices, quickBillResult, callback). That repetition is the real problem. I'll move the onCreate logic into BaseDialogFragment and let each subclass answer a single overridable question about whether its caller data is present. The default is true, so dialogs that need nothing from the caller never close themselves. A template hook lets each subclass keep its own field private, which suits me better than pushing the fields up into the base class.

On a first show savedInstanceState is null, so nothing changes. Only a restored instance with a null callback gets dismissed. The Bundle and Nullable imports then go unused here. ChooseStaffDialog extends BaseBottomDialog, so I still need to check that the hook reaches it. A test should pin down three cases: a rotated open dialog closes, a fresh one stays, and a default-hook dialog survives rotation.